When the wizard dialog hits an error that should close it, only the window goes away. The strip chart keeps running, and the controllers, live parameters and status listener stay attached. A fatal wizard error should fully shut the dialog down and release everything. The third strip chart key panel is also never disposed on close.

Today onWizardError shows the error dialog and, when dispose is true, calls only dispose(). Its own comment admits the chart, controllers, live parameters and status listener are left as they are. The normal close() path already tears these down: it disposes the strip chart, the first two key panels and the time panel, among other things. So an error-triggered close leaks running resources that a user-triggered close would release. I'll route the error case through close() too, instead of duplicating that cleanup in onWizardError.

Before calling close(), I stop the strip chart so it is no longer feeding data during teardown. close() throws InterruptedException, so I catch it and print the stack trace rather than changing the onWizardError signature.

While in close(), I notice getStripChartKeyPanel3() is never disposed even though panels 1 and 2 are. I'll add it there.

A test should check that an error with dispose true leaves the chart stopped and the listeners detached. It should also check that dispose false leaves the dialog untouched.